The track quality selection list (the adapter behind the download quality picker) still reaches into the app module's application class for its Context, and reads Track's high, medium and low quality entries in a way that no longer matches how Track exposes them. This keeps the picker tied to the app module and stops it building against the current Track type. The adapter should get its Context from the shared common module and read track quality data the way Track now provides it. Labels, size estimates, immersive formatting and the dimming of empty rows must stay exactly as they are.

Today the adapter calls BachApplication.getAppContext() in three places. In its init block it uses it to resolve the excellent, good and regular labels, which it pairs with 320, 192 and 128 kbit/s. In getView it uses it to inflate either the immersive or the normal row layout. It also uses it to format the label_about_size string in the non-immersive case. calculateSize walks the selected tracks and sums the hr, mr or lr size for the requested type, and falls back to hr for any unknown type. The dependency on BachApplication is the problem. This adapter sits in a device/quality package, and it has no reason to know about the concrete application class when the common module already offers a context accessor through AppUtil.context.

The second need comes from Track. The adapter reads hr, mr and lr with Kotlin property syntax. The other code that handles Track is moving to explicit getters such as getName(), so Track probably now exposes these as methods that property access no longer resolves. I will call getHr(), getMr() and getLr() directly and keep the arithmetic the same: each size goes through toLong() before it is added to the sum. The else branch still falls back to the high-quality size, so behaviour for an unexpected type does not change.

I could have passed a Context into the adapter's constructor and used the parent ViewGroup's context for inflation. That would change the constructor signature for every caller and spread the change well beyond this fix. Going to AppUtil.context gives the same application-level Context the old call gave, and it keeps this change to a swap of accessors. One thing to keep in mind: the init block resolves strings as soon as the adapter is constructed, so AppUtil.context has to be initialised before any picker is built. I still need to confirm that app startup sets it early enough.

The picker that owns this adapter has to move in step. It now reads the song name through getName(), compares qualityItem.size instead of size2, and checks isStateSaved on the fragment manager before showing. Its item-click handler looks the ListView up from the fragment's view. Whatever other callers use the Track accessors or the application context in the same way probably need the same treatment, and I still need to look at them.

A test should pin down what users see. It should check the three labels and their bitrate strings in order, and that each size is the sum of the matching getHr, getMr or getLr sizes over the selected tracks. It should cover the non-immersive text from label_about_size and the immersive "(NM)" form. Both use integer division by SIZE_1M, so a value just over 5 MiB shows as 5M. With an empty selection every total is zero, so the test should confirm the storage text drops to SIZE_0_3 alpha.